The Hilt dialog base class is written against opaque single-letter names: it extends r_2, overrides D, E, K, h and n, and holds k_2 and g_2 objects. Nobody can tell which of these is the attach callback, the layout-inflater hook, the view-model factory or the context getter. The compiler can't confirm they really override the framework methods either. I want the class to read as an ordinary Hilt DialogFragment, using the standard AndroidX and Hilt names, and to stay consistent with the other Hilt fragment bases that are being cleaned up the same way. The injection behaviour must not change.

Right now HiltDialogFragment extends r_2 and implements ComponentSource. It keeps a k_2 wrapper in componentManager and a volatile g_2 in generatedComponent, guarded by componentLock. From how they are used, D(Activity) and E(Context) are the two attach overloads. K(Bundle) clones the layout inflater around a new k_2. h() hands super.h() to CommonUtils.createFragmentViewModel, and n() is the context getter, which returns null when super.n() is null and injected is false. Every one of these names is unclear. Neither a reader nor a static check can tell whether they line up with the real DialogFragment lifecycle.

The fix is to spell them as what they are. The class will extend androidx.fragment.app.DialogFragment and implement dagger.hilt.internal.GeneratedComponentManager, and the overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. generatedComponent becomes a FragmentComponentManager and its accessor calls generatedComponent(). I'll type componentManager as a plain android.content.ContextWrapper and build it through FragmentComponentManager.createContextWrapper. I won't reach for a concrete wrapper class for two reasons: the factory is the supported entry point, and that is the field type the sibling bases are moving to. The same-activity check in onAttach(Activity) uses FragmentComponentManager.findActivity on the existing wrapper, where it used g_2.b before.

One spot is more than a rename. D(Activity) currently sets y0 = true by hand instead of calling the superclass. That field is probably the "super was called" flag the fragment machinery checks. I'll replace it with a real super.onAttach(activity) call. That keeps the superclass's own attach work from being skipped and makes the override look like every other onAttach. The order stays the same: the superclass call comes first, then the wrapper check, then initComponentManager, then the one-shot injection behind injectionDone.

The edge cases are all about attach ordering. Both onAttach overloads can run for one attach, so injectionDone has to keep injection to a single run whichever runs first. The existing injectionDone guard does that and I'm keeping it. Reattaching to a different activity must still fail through CoroutineBridge.checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. getContext still has to return null before attach when nothing was injected, and otherwise lazily build the wrapper. initComponentManager now reads super.getContext() where it read super.n(). The class comment says both onAttach overloads cast to ClaimSubscriptionDialog, so only that subclass can use this base. I'll update the wording but not the cast.

The same renaming has to land in the other Hilt bases so they agree on types: SwitchingHiltDialogFragment, HiltBaseFragment (which moves to Fragment and GeneratedComponentManagerHolder) and HiltPhotoCommentsDialogBase. The comments that mention D, E, n or k_2 need rewording too. Once nothing implements injection.ComponentSource or ComponentHolder any more, they may be dead, which still needs a look. Any callers outside these classes that call n() or h() on these fragments also need to be found.

A test should attach a ClaimSubscriptionDialog to a test activity and check four things. Injection runs exactly once when both onAttach overloads fire. getContext() returns a wrapper whose activity is the host. Views inflated from onGetLayoutInflater get the wrapper as their context. A second attach with a different activity raises the state error with the message above. A detached, never-injected instance should return null from getContext().